The level-lookup helper in the chatroom code is called `toLevelModel`, which reads like a type conversion. It actually looks up the level configuration (medal, mount, bubble and similar) for a consume level and returns a `LevelRealModel`. It is also called in mixed forms. The helper needs a name that says what it returns, and every caller should use it the same way.

Today callers get level decoration data through `toLevelModel` in three shapes. It is called on the driver (`getAlleTorDriver(dataBus)?.toLevelModel(level)`), on `driver?.container`, and, in `EnterAnimationBlock`, as a plain call that takes `blockContainer` as its first argument. The name hides that this is a lookup yielding a `LevelRealModel`. The argument-style call also differs from the receiver style everywhere else. I'll rename the helper to `getLevelRealModel` and switch `EnterAnimationBlock` to the receiver form on `blockContainer`. A thin alias kept beside the old name would only preserve the ambiguity. The definitions in the alletor package still need a look, so that the driver and container receivers both exist under the new name.

Behaviour should not change. Null-safe calls stay null-safe, and here the mount lookup still reads `roomMountUrlMap` and casts the entry to `HashMap<*, *>?` as before. Every import of the old name across the chatroom message providers, views, dialogs and `DataConvertUtil` has to move together, or the build breaks. A test should pin down that a given consume level resolves to the same model through both the driver and the container receivers, and that a missing driver still yields null.